The natural friendship table used in porutham (compatibility) scoring gives wrong relationships for two planets. For the planet handled under case 5, the Moon is treated as neutral when it should count as an enemy. For the planet handled under case 7, Saturn is treated as neutral when it should count as a friend. These errors shift the friend/neutral/enemy codes and so the strength and compatibility results users see. Both planets' relationships should match the standard classical friendship table.

The switch assigns tmpIntCode for a planet paired with intGrahaB. Each branch builds arrays that start with intGrahaB, then lists candidate planets. It probably uses objComputeAChart.inlist1 to test whether the first element appears among the rest. A match in the first array yields Bala.RiseS.DefFriend, the second DefSame, and otherwise DefEnemy. Case 5 lists Sun and Sukran as friends, and Moon, Guru, Kujan and Sani as neutral, so anything else is an enemy. Case 7 lists Budhan as a friend, Guru, Kujan and Sani as neutral, and Sun and Moon as enemies. Anything unmatched keeps its earlier tmpIntCode.

Case 5 is probably Budhan (Mercury), which by the classical table has Sun and Venus as friends, Mars, Jupiter and Saturn as neutral, and the Moon as an enemy. The bug is simply Moon sitting in the neutral list. Because case 5 uses DefEnemy as its catch-all, I only need to drop Moon from l2; no separate enemy list is needed. Case 7 is probably Sukran (Venus), whose friends are Mercury and Saturn, neutrals Mars and Jupiter, and enemies Sun and Moon. So Sani moves from l2 to l. Kujan and Guru stay neutral, and l3 stays as is. I am keeping the existing structure and only correcting membership rather than reshaping the branches into a lookup table, to keep the fix narrow.

Case 7's fallthrough to tmpIntCode for unlisted planets, such as the planet itself, is untouched. Tests should pin Moon to DefEnemy and Sun, Sukran and the three neutrals unchanged in case 5. In case 7, they should pin Sani to DefFriend, Guru and Kujan to DefSame, and Sun and Moon to DefEnemy. Other cases are worth a separate check against the same table.